The tab strip that shows text and sticker categories loads its icons through image-loader calls with meaningless short names such as a, b_5 and d_5, on types f_2 and g_2. Nobody reading TabScrollerView can tell what a placeholder, animation or target call does. The icon loading should use the loader's normal readable API. It must behave exactly as now: same placeholder, no fade-in, and the "new" badge shown at the same moments.

TabScrollerView sets each tab icon one of two ways. If getIconRes() is nonzero, it loads that resource id into bmpImageView with the sticker placeholder and no animation, and shows the "new" TextView right away when isNew is set. Otherwise it loads getIconUrl() as a string. That load goes into an ImageLoadListener target, which decides about the badge once the image arrives. The calls are written as com.bumptech.glide.m.b(...).a(...), and then b_5, d_5 and a on f_2 and g_2 objects. So the code works, but it cannot be maintained. Other places in the module, such as StickerCommonFragment and StickerDetailAdapter, are being moved to the same readable API.

I'll map each call to its readable name. Glide.with(context.getApplicationContext()) gives a request manager, and load(...) returns a DrawableTypeRequest, typed Integer in one branch and String in the other. Then placeholder(R.drawable.ic_sticker_holder), dontAnimate(), and into(...) with either the ImageView or the listener target. The wiring stays the same and only the names change. I keep the application context and the explicit (Integer) cast, because load is overloaded. The cast makes sure the resource id picks the resource overload instead of some other one.

ImageLoadListener has to be a Target of GlideDrawable, as the GlideDrawableImageViewTarget it extends is, so that into() accepts it. It should call super.onResourceReady and only then show the badge when isNew. A test should pin down three things. A resource icon shows the badge at once when isNew. A URL icon shows the badge only after the drawable is ready. Both branches use the placeholder and no animation.